The set-default-store use case takes constructor parameters named after older concepts: the PreSearchDataRepository arrives as "searchEntryRepository" and the DeliveryPlacesRepository as "locationRepository". These names mislead readers about what each dependency is. The parameters should be named after the repository types they receive.

SetDefaultStoreDefinition builds the use case by resolving each dependency from the Koin-style scope and passing it by named argument. Two names no longer match their types. A PreSearchDataRepository is passed as searchEntryRepository, and a DeliveryPlacesRepository is passed as locationRepository. The other arguments, such as apiCacheRepository and firebaseManager, follow the type name, so these two stand out. They probably date from before the repositories were renamed. I want each name to match its type, so preSearchDataRepository and deliveryPlacesRepository.

The real rename happens in the use case's constructor and in every place inside it that reads those properties. This definition only has to follow along, because named arguments break at compile time once the parameter names change. I still need to check for other call sites, such as tests or other definitions that construct the use case with the old names. Behaviour does not change. The same instances are resolved and injected, so the existing tests should pass once their argument names are updated, and no new test is needed.